In the overlay photo view, overlays that have no tag are wrongly treated as selected. With nothing selected, every untagged overlay is drawn with the selection stroke. Tapping an untagged overlay also behaves as if it were already selected when any untagged overlay is. Selection should apply only to the overlay the user actually picked.

Today the draw loop compares selectedOverlay?.tag with overlay.tag. When nothing is selected, the left side is null, so any overlay whose tag is null matches and gets strokePaint. The existing comment even notes this. The tap handler makes the same comparison the other way round, overlay.tag == selectedOverlay?.tag. So tapping an untagged overlay with nothing selected clears the selection and calls listener.onNothingSelected() instead of selecting it. Once one untagged overlay is selected, every other untagged overlay also counts as selected. Null tags are simply equal to each other and to the absence of a selection.

I'll move the check into one private helper that both places call, so drawing and tapping can't drift apart again. It returns false when nothing is selected. It returns true when the overlay is the selected instance. Otherwise it matches by tag only when the selected tag is non-null. Identity covers untagged overlays. The tag match still handles overlays that are rebuilt with the same tag. Tests should check three things: with no selection, untagged overlays draw with fillPaint; tapping an untagged overlay selects it; and two distinct untagged overlays are never both treated as selected.